The GUI setup code in LorreLinView casts the result of Application.getInstance(LorreLinApp.class) to LorreLinApp before reading the resource map and action map. That cast is redundant and only adds noise, and it probably draws a redundant-cast warning from the compiler or IDE. The lookups should read cleanly while behaving exactly as they do now.

Where the view builds its components, it fetches the ResourceMap and the ActionMap through Application.getInstance(LorreLinApp.class).getContext(). Each call wraps that result in an explicit (LorreLinApp) cast. Application.getInstance takes a Class argument and is probably generic, so it already returns a LorreLinApp, and the cast adds nothing. Only getContext() is called on the result. That method belongs to Application, so even a plain Application return type would need no cast here.

The fix is to drop the cast at both sites and leave the chained calls alone: getResourceMap(LorreLinView.class) for resources and getActionMap(LorreLinView.class, this) for actions. I considered pulling the context into one shared local, but that is a wider restructuring of what looks like form-builder-style setup code, so I am keeping the edit minimal. Removing a cast cannot change behaviour or the calls' runtime types. A compile with no errors or new warnings is the main check. A quick launch should confirm that tooltips, border titles, icons and button actions such as PopupSelectDocSource still resolve.